Several portlets contain casts that the compiler flags as unnecessary. Examples are the Option casts on the result of Option.addElement, an IMG cast on the result of setBorder, and String casts on getString results. The warnings clutter builds and hide real problems. The goal is to remove these redundant casts without changing behavior.

In the counter-party list portlet, the association-status selector builds three options: "*", "P" and "A". Each one is written as (Option) new Option(code).addElement(...). The compiler reports this cast as redundant, which probably means addElement already returns Option. Other portlets have the same pattern, for example the login-status options and the setBorder calls on IMG, so I'm treating this as a cleanup across the project rather than a one-off fix.

The fix is to drop the casts. I am not restructuring the calls or splitting construction from addElement, because keeping the chained form makes the cleanup easy to review. The option codes and localized labels must stay exactly the same, since the comment says the status filters match on those codes. If the cast turns out not to be redundant, the compiler will reject the code, so a clean build is the main check. A test should confirm that the selector still renders the three options with their values "*", "P" and "A".